ReferrerUtil still relies on the in-house collection helpers ReadOnlyList, CollectionTransforms and Mapper, and its public getOrderedTaskTypes exposes ReadOnlyList. The rest of the app is moving to standard Guava collections, so this utility should match. Callers and the task-type code should see one consistent immutable list type. The outward behaviour must not change: ordering, label formatting, duplicate handling and dropping of unknown names all stay as they are.

Right now getReferrerLabelsForEdit runs the referrer label set through CollectionTransforms.transform with an anonymous Mapper that prefixes each label. It then copies the result into a ReadOnlyList, so the order follows the set's iteration order. getOrderedTaskTypes fills an ArrayList: referrer types come first in their given order, duplicates are kept and unknown names are dropped. It then returns ReadOnlyList.copyOf of that list. TaskType and BoondApplication are moving to Guava's ImmutableList and ImmutableSet. Because of that, this file should use the matching Guava pieces: Collections2.transform with a Function, ImmutableList.copyOf, and an ImmutableList return type. Collections2.transform returns a lazy view, so copying it right away keeps the old eager snapshot. The mapper body stays the same.

Changing the public return type of getOrderedTaskTypes from ReadOnlyList<TaskType> to ImmutableList<TaskType> is a source change for callers. Anything that stores the result in a ReadOnlyList variable probably needs updating, and I should search for those uses. One point to check: ImmutableList rejects nulls. Neither list should hold a null, but if referrerLabels can contain null, the String.valueOf in the mapper turns it into "null" before the copy. Tests should pin the order and prefixing of labels, and that getOrderedTaskTypes keeps duplicates, appends missing types at the end and drops unknown names.